Scan history is read through two different singletons: the scan-selection screen uses HistoryManager, and the breed screen uses HistoryStore. Every screen should read history entries from one shared source, so the lists they show stay consistent and history access has a single owner.

ScanSelectionActivity builds its list in filterEntriesWithResult by calling HistoryManager.getInstance().allEntries. It keeps entries where hasResult() is true and whose result type from SiwaluResultUtils.resultTypeOf is not OW_NOTHING. The && short-circuits, so result!! is only evaluated after hasResult() returns true. BreedActivity's background task reads the same kind of data through HistoryStore.getInstance().allEntries. Two entry points for the same history probably means duplicated state or code that drifts apart.

I am pointing both call sites at a single HistoryRepository and keeping the same getInstance().allEntries shape. That way the filter logic in both activities stays exactly as it is and only the source changes. I am not adding a wrapper or keeping the old classes as aliases. Other users of HistoryManager and HistoryStore in the project still need a look so nothing keeps reading the old singletons.

A test should check that filterEntriesWithResult still leaves out entries without a result and those whose type is OW_NOTHING.